Right after connecting to a device, power readings and the 20G readouts rely on the cached device calibration. That cache is not filled on connect, so they can work from an empty or stale table until something else loads it. On firmware that supports it, the device's calibration should be cached as soon as the connection is made.

At connect, the current code sends the IDN query and sets up currentDevice. For firmware 0.4.8 or newer, it then queries the MAC, strips the first and last characters of the reply before storing it, and finally calls conn.clearDevice(). Nothing there touches ConfigManager's calibration cache. Power readings and the 20G dialogs read that cache, so whatever fills it later is probably too late for the first readouts. The simplest fix is to read the table during connect, with ConfigManager.setCalTable(getCalibrationTable(false)). It goes inside the same firmware 0.4.8 gate, because that is where device queries are already allowed, and before clearDevice() so the buffer is still flushed afterwards. Loading the table lazily in each consumer would mean touching several callers.

Older firmware keeps its current behaviour, so the comment should mention both the MAC and the calibration table. A test should null the cache, reconnect, check that the device table is not the empty calibration, and check that ConfigManager.cal matches what the device returns.